Our tests for the photo grid on the business record screen only add small pictures, so nobody checks what happens when a user picks a large photo from the album. A large pick should be shrunk before it sits in the grid and is saved with the record, and the grid should still show it as an image. Today the shared test steps assume the grid's first cell is the very file that was picked, which stops holding once a smaller copy is stored. The test needs to survive that, and the large-photo case needs real coverage.

Today the test base class offers only general helpers such as grant and the location setup. The grid steps live as private methods in RecordTest: tapCell clicks a grid cell, cell reads the File behind it, answer feeds a picked file back as the result of the pending album intent, and addPhoto chains these and then waits until photo.equals(cell(grid, 0)). LoginTest builds its own album picture inline, a 600 by 600 JPEG filled with seeded random pixels written through ImageIO.

The weak spot is addPhoto's wait. It holds only if the grid stores the picked file unchanged. Once the screen compresses a large pick, the first cell probably becomes a new, smaller file, so the equality never comes true and the wait never ends. Comparing against a fixed compressed file name would tie the test to how the app names its copies. I would rather record the current first cell before tapping and wait until a different File appears there. That works whether the app keeps the original or stores a copy. It also works when the grid starts with only the add cell, whose File has an empty path, because File.equals compares paths.

Both screens now need a large album picture, so I am moving the random-pixel JPEG builder from LoginTest into the base class with a name and size as parameters. I am moving tapCell, cell, answer and addPhoto up as well, and dropping the private copies and imports that are no longer used. Random noise matters because a flat image would compress to almost nothing and could not show a size drop. The fixed seed of 1 keeps the bytes the same on every run. The screens decode the picked file, so the tests that do this probably have to run under native graphics mode.

In the business record test, the second photo should become a 1600 by 1200 noise image. The test should assert that this source is over 100 KB and that the first cell's file is smaller than it. It should then wait for the grid's image view to hold a Glide bitmap drawable, which proves the stored copy still decodes and shows.